Across the collection presenters, the null and error fallbacks build a throwaway local just to pass an empty bean or list to the view. A few ratio computations also carry redundant casts. This should be tidied so the code reads directly without changing what the view receives.

In the home collection's project callback, both the null-response branch in onNext and the onError handler create a local newbean from new ProjectBean() and then immediately call mView.getList(newbean, 1). The local adds nothing. The comment already says the view always gets a non-null bean tagged 1, so I can pass new ProjectBean() inline in both places. This is purely a readability cleanup: the view still gets a fresh empty bean with tag 1 in both paths, and the non-null path still forwards bean unchanged.

The same pattern probably exists in the sibling collections, such as the null-list fallbacks and the File local in uploadVideo, so I inline those too. I also drop the redundant casts in the aspect-ratio math. The (double) wrapper around an already-float quotient does nothing, and casting only one operand to float still gives float division. A test should confirm that a null response and an error each deliver a non-null ProjectBean with tag 1.